The app-level tests in PineappleAppTest only pass when each test runs against an empty database. Inside one Robolectric process, sign-in, the cloud account and the open databases carry over from test to test. Shots saved by an earlier test are still there, and fixed ids such as "s1" collide. Assertions like "0 shots" or "1 shots", or a single() shot after a conflict, then fail depending on which tests ran first. The tests should pass in any order and alongside other test classes in the same process. Each one should check only what it did.

Today PineappleAppTest's account rule learns the uid, empties the account's cloud and starts signed out. It does nothing about local databases that are still open and already hold data from earlier tests. The shot helper builds every Shot with a caller-given id, and the tests always pass "s1". The assertions hard-code counts: the seeded peptide count with "0 shots", "· 1 shots" after one local save, and "· 0 shots" after signing in. The conflict test expects exactly one shot with dose 1.0 once it resolves. Each of these holds only in a fresh process. Once another test has left a shot behind, the counts are off, and single() throws.

I could try to wipe every local profile database before each test. Another test class in this change, PeptidesTest, reaches into AppDatabase's instances map and closes the open databases, which shows how awkward that is. Here the sign-in flow switches between a local profile and the account's profile, and I'd rather not fight that. Instead I'll make each test robust to leftovers. Records get random ids: shot() takes the dose first and defaults the id to UUID.randomUUID(), and the weight and daily-log entries in the delete test get UUIDs too. Counts come from the repository. A small shotCount(profile) helper reads TrackerRepository(app, profile).shots for the active profile, and each test compares Manage's line against that number rather than a literal.

The sign-in test needs care about ordering. I capture the local count right after saving the shot, then expect "· $localShots shots" again after signing out. After signing in, the profile switch may not have happened yet when I call shotCount(). So I wait until LocalProfiles.active(app) equals profileId(uid) before reading the count, and likewise wait for the local profile after signing out. Those waits replace the old assertEquals checks that ran after the fact.

The conflict test is the trickiest part. If earlier tests left unsynced shots in the local database, signing in can raise several conflicts, not just the one I set up. I'll make the cloud copy from the local shot itself with dose 1.0 and lastModifiedMs 20, so the ids match. Then I click "Keep Other Device" while a "Sync Conflict" dialog is showing, waiting for idle after each click, for a bounded ten rounds. After that I assert the dialog is gone. The final check becomes single { it.id == local.id } with dose 1.0, which targets my shot among any others. Ten rounds is a guess at how many leftovers there could be. If the dialog remains, the absence wait still fails loudly rather than passing silently.

The action-error test reads the count before trying an invalid dose, then asserts it is unchanged. That is the actual claim: a failed save adds nothing. The delete-all test keeps its repository assertions of zero shots, weights and logs. Its screen check drops the peptide-count prefix and matches "· 0 shots" as a substring. The peptide count itself may differ from the defaults if an earlier test added or hid peptides, so it shouldn't be asserted there.

The continue-locally test still checks the seeded peptide count, now with the live shot count. That prefix assumes the active local profile still has exactly the defaults. That probably holds, since PeptidesTest now resets its databases before each test, but it's worth a look if it ever flakes. I'll also update the rule's doc comment to say that databases outlive a test and that fresh ids and profile-read counts make earlier data irrelevant.